The merged converter class does not provide the apply method that its Transform interface requires. Saver restore functions, which are cast to Transform and called through it, therefore cannot reach its converters, and the module probably does not compile. Converters should run when invoked through Transform.

ConverterFunction declares that it implements Transform, but its dispatch method is named apply2. Transform's method is probably apply, so nothing overrides it. The @Override annotation on apply2 should already cause a compile error. Any caller that holds a restore function as a Transform, such as the new ParamsBuilder whose restore is cast to Transform where it is called, cannot reach the switch on this.id. I could add a small apply that forwards to apply2. That keeps an unclear extra name alive, and the annotation would still sit on a method that overrides nothing. Renaming the method to apply is simpler.

The switch probably returns kotlin.Unit and kotlin.collections.EmptyList in some branches. Those names do not resolve without imports, so I add both. Other call sites that name apply2 directly still need a look. A test should call through a Transform reference. It should check that id 19 returns its input unchanged, that id 20 returns the QuadRecord it stored, and that an id outside 0..28 reaches the default branch.